UserResultConsumer no longer fits the consumer and list-data types it is built on, which no longer take type arguments. It should match them again while keeping the same behaviour for each result case, so user result callbacks still arrive.

Today UserResultConsumer takes its callback as MNConsumer<Any?>, implements MNConsumer<Any?> itself, and casts responseData to ListData<*> in cases 1 and 2. Since MNConsumer and ListData probably no longer take type parameters, those spellings no longer fit. I need to drop the type arguments. Hiding the mismatch behind an alias or wrapper would just keep a generic shape the types no longer have. The when (caseId) branches keep their logic: case 1 still sets user.personalLinksLoaded, and case 2 still stores data.items in user.loadedItems and passes data to callback.accept. A responseData that is not a ListData still fails at the cast, just as before.

In the same change, User drops markGreetingOpened, personalLinksLoaded, loadedPersonalLinks, loadedItems and clearChanges, and UserData drops greetingOpened. This consumer still writes user.personalLinksLoaded and user.loadedItems, and its case 0 comment talks about marking the greeting opened. So I have to check where those members live now, or whether these branches change as well. A test should confirm that cases 1 and 2 still update the user and forward the data to the callback, and that the class still serializes.